The login screen decides where to go after a successful login using the raw numbers 16 and 32, both as the default and in its checks. Callers that send the "flag_after_login" extra probably use the shared named flag values instead, so these magic numbers can silently drift from them. The screen should use the same named values, with no change in behaviour.

Right now initOriginData reads "flag_after_login" from the intent and falls back to 16 when it is missing. whereAfterLogin then finishes on 16, and on 32 starts HomeActivity and finishes. Any other value leaves the user on the screen. Only the literals tie this screen to whatever callers send. If the shared values ever change, login routing breaks quietly. I'll switch the default and both comparisons to flag_after_login_finish and flag_after_login_home, and update the comments to match. Only this file changes, so those names must already resolve here, probably from a base class or a shared constants holder. I still need to confirm that.

I won't declare private copies in this class. That would recreate the same drift risk. I do need to check that the existing constants really equal 16 and 32, otherwise the default behaviour shifts. Tests should pin three cases. No extra just finishes. The home flag launches HomeActivity and then finishes. An unrelated value keeps the activity open.